The publish-select dialog only shows its list of options the first time it is opened. When it is opened again, it appears with an empty list and there is nothing to pick. Every time the dialog opens, it should show the same options, because users reopen it often.

At the moment, show() builds a new Dialog and inflates a new view on every call, so mListView is a fresh ListView each time. The PublishSelectAdapetr is kept in the adapetr field and created only when that field is null. setAdapter is called inside that null check, so only the first ListView ever receives the adapter. Every later dialog has a list with no adapter and shows nothing. The doc comment even says the adapter is attached only on the first call, and that is exactly what causes the bug.

I could create a new adapter on every call. I would rather keep caching the single instance and move setAdapter out of the null check, so each new list gets the cached adapter. This is fine because a ListView from an earlier call belongs to a dialog that has already been dismissed. I'll also update the doc comment to match. A test should open the dialog twice and check that the second list has the adapter and the same item count as the first.